The shared base address in ApiConfig is exposed under a new field name, and every request that builds its URL from the old name must use the new one. Otherwise the app won't compile and screens like the website home page can't load.

Right now WebsiteHomeFragment builds two endpoint URLs by concatenating ApiConfig.BASE_URL with a path: "/app/custom/query" for the site header and "/app/custom/queryCustomProductType" for the product types. ApiConfig's base-address field is becoming `a`, an unclear name, but it's the one the config class will expose. Every reference to BASE_URL has to move with it. I'm swapping only the prefix and leaving each path, the params maps and the RequestCallback2 handling alone.

I could keep BASE_URL as an alias that forwards to the new field. But that leaves two names for one value and hides any caller I miss. A straight rename lets the compiler flag stragglers. The same swap is needed in ConfigUtils, ClassRoomFragment, MainActivity, ArticleListFragment, ModifyPwdActivity2, BindPhoneActivity, SearchShareHelperFragment and WebsiteEditFragment. I still need to search the rest of the project for other BASE_URL uses. Suffixes such as "?type=2", "@@apiPermissionCode:..." and ApiConfig.LOGIN_PATH stay as they are. A test should check that each built URL matches what was requested before, assuming the field keeps the same value. That assumption still needs a look in ApiConfig.